The AR map screen is out of step with the rest of the app. It still extends the plain base activity, even though it is marked for Hilt injection. It also calls the old names for the AR-data action, the overlay update and the location source constructor, so it no longer compiles against the current view model, overlay and location APIs. It should build and behave as before, with continuous location updates.

MapArActivity is annotated @AndroidEntryPoint but inherits from BaseActivity directly, while other screens such as ReportServiceActivity and FinePaymentActivity extend their generated Hilt_ base. I'll make it extend Hilt_MapArActivity so its @Inject fields are wired the same way. The observer on viewModel.action matches MapViewAction.ArDataLoaded and reads arPointsValue. The action is now OnMapArDataLoaded and carries arPoints, so I'll switch to those and pass them with viewModel.userLocation to overlayView.updatePoints unchanged. In the sensor path the overlay method that takes the combined projection and rotation matrix is now updateRotationMatrix rather than update, so that call is renamed.

LocationLiveData's signature now has an onlyOnce parameter; other callers pass onlyOnce = false with interval = 1000L. Here I pass false positionally, which keeps updates continuous across resume without setting an interval. Whether the default interval suits AR still needs a look. The per-resume source and the stopLocationUpdates cleanup stay as they are. Worth checking: points still render after data loads, and the overlay keeps rotating with the device.